The notification code in the OTA client is hard to read because of bare magic values and unclear local names. The channel setup compares the SDK level against a raw 26. The modem install-warning action puts a bare "dialog_modem" key and the value 21 into its intent extras. `getVersionNumber` holds the version in a local named `string`, and the pending-intent helpers store their result in a temporary only to return it. I want this tidied so intent is obvious at a glance, with no change to behaviour, and kept consistent with the same cleanup in the neighbouring receivers.

In this class the constructor creates notification channels only when `Build.VERSION.SDK_INT >= 26`. The modem restart action builds an intent whose bundle carries `putInt("dialog_modem", 21)`, with the activity on the other end keying off that pair. `getVersionNumber` reads "NewVersionNumber" into a variable called `string` and formats it into either the stable or the development label depending on "isDev". `getPendingIntent` and `getPendingIntentfromResult` each create a `PendingIntent`, assign it to a local, and return it on the next line. Nothing here is broken. The cost is readability: a reader cannot tell what 26 or 21 means without looking elsewhere.

For the SDK check I'll use `Build.VERSION_CODES.O`, which is 26, so the condition stays `>=` at the same level. For the dialog extra I'd rather not put a new string and number literal here. The receiving side has to agree on both, so they belong as named constants on `OtaPolicy`, which already appears to own OTA dialog policy. I'll call them `MODEM_DIALOG_KEY` and `MODEM_INSTALL_WARNING_DIALOG_FROM_NOTIFICATION`. Their values must stay exactly "dialog_modem" and 21, or the activity will no longer recognise the extra. The other places that read or write that extra probably still use the literals, and they need a look so everyone goes through the shared constants. A private constant in this class alone would not give that shared contract.

The rest is local. I'll rename `string` to `versionNumber`, leaving the same default "" and the same stable-then-override-if-dev logic. The two helpers will return `PendingIntent.getActivity(...)` directly, keeping the request code `zui.platform.R.string.app_name` and the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` untouched. The "ota_notify" extra of 2 in the result variant stays as is for now. The sibling receivers get the same treatment: a named importance constant instead of 4, `Context.MODE_PRIVATE` instead of 0, and clearer local names.

Because this is behaviour-preserving, the test should pin the contract rather than the style. Tapping the modem restart action should still launch the activity with an int extra under "dialog_modem" equal to 21. Channels should still be created on API 26 and above. `getVersionNumber` should still return the development string when "isDev" is true and the stable one otherwise, with an empty version when nothing is stored. A check that the `OtaPolicy` constants equal the old literals guards against drift.